The touch listener for the screen-light toggle is full of bare magic numbers. It compares event actions to 0 and 1, visibility to 0 and 8, passes 1 as the scale-animation pivot type, and uses -16777216 and -1 as colours. Explanatory comments are needed just to decode them, and the same values appear in sibling listeners and in MainActivity. I want this code to read in terms of the platform's named meanings, so a reader can check it without a lookup table. Behaviour must not change at all: the same animations, visibility toggles and colours.

Today `onTouch` in `ScreenLightTouchListener` switches on `mode`. In case 0 it casts `target` to `ScreenLightFragment` and reads `event.getAction()`. On action 0 it starts a 200 ms `ScaleAnimation` from 1.0 to `BRIGHTNESS_SCALE`, with pivot type 1 and pivot 0.5 on both axes. On action 1 it plays the reverse. It then toggles `enableBgIv` between visibility 0 and 8 and swaps the switch drawable and top-bar colour. It may stop a running stage or SOS mode, restoring layouts to visibility 0 or 8. Last it sets the value text colour to -16777216 or -1, with a -1 shadow, according to `isDarkTheme`. The default branch compares the action to 1 before its double-release timing logic. Every one of these integers has a named constant in the Android SDK.

The need is readability, not correctness. Each literal currently relies on a nearby comment: "Action 0 is ACTION_DOWN and 1 is ACTION_UP", "-16777216 is opaque black". Those comments can drift from the code. I'll swap each literal for its exact constant, and each swap must keep the value identical. `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1. `View.VISIBLE` is 0 and `View.GONE` is 8. `Animation.RELATIVE_TO_SELF` is 1. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `Color.WHITE` is -1. I'll also drop the leftover interface-name comments on `@Override`, since they add nothing.

Once the constants carry the meaning, the comments that only decoded numbers go away. I'll reword the animation comment to keep what still explains behaviour: the press scales around the centre over 200 ms, and `setFillAfter` holds the end scale. The comment noting that the text-colour block must come after both toggle branches stays, because it describes ordering, not numbers. The "Visibility 0 is VISIBLE and 8 is GONE" comment also explains what a visible `enableBgIv` means for the light state. It should probably be reworded rather than kept verbatim, but its second half still earns its place.

Another option would be local named constants in this class, or a shared helper for the "stop stage / stop SOS" restoration, which repeats in `ScreenLightClickListener`. Local constants would duplicate the SDK for no gain. Extracting the helper is a real refactor that changes structure, so I'm leaving it out of a pure literal-naming pass. I'll keep the equality comparison against `getAction()` as it is, not switch to `getActionMasked()`. That could change which events match, and this work must be behaviour-neutral.

The same cleanup needs applying elsewhere so the codebase stays consistent. In `ScreenLightClickListener`, the identical visibility and colour literals need the constants, plus an `android.graphics.Color` import. In `ColorItemClickListener`, the Toast duration 0 becomes `Toast.LENGTH_SHORT`, and the picker style colours become `Color.WHITE` and `Color.BLACK`. In `ColorItemSpacingDecoration`, unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. In `MainActivity`, the `ConstraintSet` side ids 3, 6, 4 and 7 become TOP, START, BOTTOM and END. This file already uses `Color.parseColor`, and `View` and `MotionEvent` appear in its signature, so the imports are probably already in place, but I'll confirm that when compiling.

Since nothing should change at runtime, a test should pin behaviour rather than names. A Robolectric test could dispatch a DOWN then UP event to the listener in mode 0 and check the results. It should assert that `enableBgIv` flips between VISIBLE and GONE, that `isDarkTheme` flips accordingly, and that the value text colour ends as black when dark and white otherwise. It should also cover a running stage or SOS mode, asserting the restored layout visibilities. For the default mode, a test should check that only ACTION_UP triggers the delegate path.